After someone answers the seven customized-training questions and starts the resulting plan, the plan is saved, but the sports tab does not reliably show it. Opening that tab and tapping its fitness title should turn the pager to the plans page, and that page should list the custom plan day by day, beginning with day 1. Today the exercise screen and the custom-fitness list depend on views that the layouts probably no longer contain, so they fail instead. The questions pager must also lay out with a real height. Without this, a user who just built a plan cannot see it.

The customized-training test already covers the question flow. It answers seven questions with their defaults, checks that the result plans 5 kg at 5775 kcal a week, starts the plan, and confirms that 47 day rows are saved and that FitnessRepository.isCustomFitnessValid() is true. It stops there. It never checks what the user sees afterwards on the sports tab, and that is where the breakage is.

I think the cause is in two view bindings. FragmentExerciseBinding.bind looks up view_pager, tab_indicator, vp and indicator, and it throws "Missing required view with ID" if any one is missing. LayoutCustomFitnessBinding.bind does the same with recycler_view, rv_cus and view_no_network. If fragment_exercise has no view_pager, or layout_custom_fitness has no recycler_view (and that is probably the case, but the layouts still need a look), then inflating ExerciseFragment or CustomFitnessView throws before the plans are ever drawn.

I can see two fixes. One is to put the missing views back into the layouts. The other is to stop requiring them. Putting back a second ViewPager2 or a second RecyclerView would create an orphan view with nothing in it, and that invites confusion about which one holds the content. So I will drop the lookups and pass vp in as viewPager and rvCus in as recyclerView. The public fields stay, and any caller still using the old names reaches the real pager and list. I will mark each field as an alias so the duplication is clearly on purpose. In CustomFitnessView the adapter lazy currently builds FitnessAdapter inline. I want to move that construction behind a small initializer that takes the view and the context. Before I do, I need to check how FitnessAdapter is referenced elsewhere, since it is an inner class.

The question screen has a related problem. Its vpContent pager needs a non-zero height after the first idle of the main looper. If it has none, the pages can render as empty even though the tvNext taps still work. So the test should check that height before answering, and any layout fix for it belongs with this work.

The extended test should then host ExerciseFragment in a plain AppCompatActivity and commit it with commitNow. It should collect the SimplePagerTitleView descendants of tabIndicator, click the last one, and wait until vp.currentItem reaches that index. Next it should find the single FitnessFragment among the child fragments and wait until the rvCus inside its CustomFitnessView has more than one child. The last checks are that vp has a real height and that the row at position 1 shows App_Fitness_day_pos for "1" in tv_day. Row 0 is probably a header, so I read the first day from row 1. The pager turn and the list fill each wait on a condition, so those steps do not depend on a particular looper timing.